The accessor that returns the text configuration from stylesheet defaults and manifest sections is called `getDocument`, but what it returns is a `TextConfig` holding path prefixes and font families, not a document. The name misleads people reading the parser, library and renderer code. The accessor and its setter should be named for what they hold, and every caller and test should use the new names.

Right now `Stylesheet` and `Section` each keep a `TextConfig` in a field named `document`. Both constructors create a fresh `TextConfig` for it, so the getter returns a non-null value until `setDocument` replaces it. Callers such as `MagazineLibrary`, `MagazineViewerActivity` and `PageRenderer` pull font family and path prefix values through `getDocument()`, which reads as if it returned a page. I rename the field to `textConfig` and the methods to `getTextConfig` and `setTextConfig` in both classes. I also update the constructor comments, because they describe the default-instance behaviour in terms of the old names.

This is a pure rename, so behaviour must not change. I will not keep deprecated aliases, because a second name for the same thing keeps the confusion alive. The parser that calls the setters probably needs updating too, along with any other caller, so a project-wide search for `getDocument` and `setDocument` is needed. The tests keep their current assertions and call the new getter. They check that the `tables` defaults still give the "list.txt" and "pages/list.txt" path prefixes, and that defaults placed after an asset still give a null parse.